The security level screen's two lists, the item list and the level list, are filled through a population method the adapter API no longer offers. The screen should keep populating both lists the same way against the FastAdapter item adapter API.

In SecurityLevelPresenter2, two Rx chains collect rows into a List with toList() and hand the result to itemList and levelList through a method reference to setItems. The first chain also subscribes on the computation scheduler and observes on the main thread. The level chain skips the first level and maps each one to a LevelRow. The adapters are probably FastAdapter ItemAdapter instances, and that type exposes set for replacing its contents, not setItems. I switch both method references to set and add the ItemAdapter import, which the file also needs.

I keep the rest as it is. That covers the (Consumer<List>) casts, the ErrorConsumer4 error handlers, the schedulers, and skip(1L) on the levels. I still need to check how itemList and levelList are declared, and that set with a raw List still resolves to the replace-all overload. A test should confirm that both adapters end up holding the mapped rows, with the first level left out of levelList.